The Listener section of the settings screen has drifted from the rest of the UI. Its phrase and whistle rows call the shared toggle row with different argument names than the home-screen settings column uses. They also write their switches through a generic boolean setter that the other screens no longer use. The record buttons drive the template store directly with a blocking call. I want both rows to match the other settings rows: the switch reflects and persists the stored value, and the record buttons lead to the recording dialog for the right kind.

Right now ListenerSection builds each ToggleRow with label, caption and onToggled. The home-screen column, after its own update, passes title, subtitle, checked and onToggle. Two spellings of one component can't both be right, so I'll align this file with the title/subtitle/onToggle form the sibling uses. Each switch still reads its checked value from settings.value (phraseEnabled, whistleEnabled) and only launches a write on toggle, so the existing comment about not keeping local state still holds.

For the writes, the current code calls repo.setBoolean with Keys.PHRASE_ENABLED or Keys.WHISTLE_ENABLED. The home column now goes through repo.setBool, and the service test also uses setBool, so setBoolean is probably stale. I could inline repo.setBool(Keys.…) here too. I'd rather put the write behind small setPhraseEnabled and setWhistleEnabled helpers taking the repo. That keeps the key choice in one place per feature and lets this file drop its Keys import. I also bring in Divider, because the home column puts Dividers between rows and this section should look the same; I need to check where the separator actually belongs.

The record buttons call store.recordTemplateBlocking with a kind, a duration constant and an empty callback, inside scope.launch. That blocks whatever dispatcher the scope runs on, probably the UI one, and does the capture with nobody watching progress. I'll route each button through a helper, clearPhraseAfterDelay and clearWhistleAfterDelay, that receives the store and showRecordingDialog, so the dialog state stays in control of the flow. The name of that helper doesn't clearly describe what it does, so I need to read its body and confirm it matches what the buttons should do. The try/catch on Throwable stays put, and a failure still sets showRecordingDialog.value to PHRASE or WHISTLE respectively, so neither button can throw out of the launched coroutine. Permission handling and the "Re-record" label logic are unaffected.

Tests should pin down several things. Toggling each row persists the matching setting, and the switch moves only after the flow emits. Each record button ends with the dialog set to its own kind, including when the store throws. A mix-up between PHRASE and WHISTLE is the likely slip, so each case should be checked separately.